The use case that fetches the signed-in user's own account is named `GetAccountUseCase2`. The trailing "2" tells readers nothing about what it does. It should carry a descriptive name that matches how every consumer already refers to it, as `myAccountUseCase` / `getMyAccountUseCase`. The name should be applied consistently across all injection points so the codebase stays coherent.

Today `PaymentFieldSetters.setMyAccountUseCase` takes a `GetAccountUseCase2` and writes it straight into `ChoosePaymentMethodViewModelFactory.getMyAccountUseCase`. The same pattern repeats in other static setter classes, including those for Login, OnBoarding, Otp, Membership, Feedback, ObtaZo and DeleteAccountReasons. Fields, parameters and every setter name except `OrderFieldSetter.setOrderCustomer` say "my account", so the class should be named `GetMyAccountUseCase`. This is a pure rename: the constructor `AppComponent` uses, taking the account repository and an error-handling single, keeps its arguments, and behaviour does not change. Aliasing the old name would leave the confusing one alive, so I rename it outright.

Because these setters assign directly into factory fields, each field's declared type must change to the new class in step with its setter, or compilation breaks. In this file that means the import and the one parameter type. Other files need the same update: factories such as Membership and ChooseLocation, `BraviNiaSenderViewModel`'s constructor, and every `new` call in `AppComponent`. Tests need no new assertions; a clean build plus the existing view-model tests should confirm the wiring still holds.